The key colour picker saves the chosen text colour in two places: when a colour is touched, and again when Ok is pressed. The touched colour should be the single stored value, and Ok should simply close the picker, so the two paths cannot disagree.

Right now the Ok handler in KeyboardSettingHolder does all the work. It puts selectedColor under "text_color" through setting.prefsEditor, commits, paints setting.keyColorPreview with it, and calls SimpleIME.refreshKeyboardView(). The plan is for TextColorListener to store the colour under "text_color" as soon as it is touched. That leaves the Ok path as a second write of the same key. It could also overwrite the touched value if the two colours ever differ. So I am emptying onClick and keeping the class only because the picker needs an Ok listener. Once nothing uses SimpleIME here, I drop the import.

The preview update and keyboard refresh have to live with the touch handling too. I still need to confirm that TextColorListener updates keyColorPreview and calls refreshKeyboardView, or the preview will go stale. The class comment should say that Ok only closes the picker. A test should pin down that touching a colour stores "text_color" and that the keys are then drawn in that colour, which assertKeysDrawnWith in SimpleIMETest can check.